The shared base presenter for the trade order screens no longer builds. The core and trade modules renamed or moved many of the types and methods it relies on: the account category type, the trade-service lookups, the provider's account query, several parent-controller checks, the price and quantity handler types, the session refresh after the certificate flow, the symbol accessor and the list-item type used by the list callbacks. The presenter, and every order screen built on it, should compile against the current APIs and behave as before: account lookup, symbol matching, T-date caching and the auto-send after certificate approval.

Today `AbsTradeOrderSubPresenter` calls APIs that the surrounding modules have dropped. `containsAccountSymbol` takes an `AccountCategory`, walks `tradeService.getKeys()`, fetches each provider with `getService` and checks `getAccountMap().getAccounts(type)`. The small delegating checks (`onResult5`, `checkSymbolRule`, `checkCondition`) and `prepareOrder` call controller methods under their old names. The fields `mPriceHandler` and `mQtyHandler` are typed as `PriceHandler` and `QtyHandler`, and the quantity-limit update calls `setQtyItem`. The cert callback calls `AppSession.refresh()`. Symbol matching reads `getSymbolCode()`, and the three abstract list hooks take `List<TradeListItem>`. None of this resolves any more, so the fix is a straight port onto the current names with no change in behaviour.

For the account check I keep the same loop shape: get the trade manager, iterate `getTSIDList()`, resolve each ID with `getTradeSvc`, skip null providers, and return true on the first provider whose `getAccountQuery().getGroupsByType(type)` contains the account. I write the parameter type fully qualified as `com.garnebex.djcore.data.account.AccountType`. Other controllers import an `AccountType` from `djcoretrade.data.order`, and spelling it out avoids a clash with any import this file might pick up. I still need to check that `getGroupsByType` returns a collection of accounts and not of groups, because if it does not, `contains(account)` silently returns false.

The controller delegates map to `hasQuotePrice`, `isSymbolInfoReady`, `isResultValueTrue` and `updateTDate`. The surrounding logic in `prepareOrder` stays as it is: `mTDate` is overwritten only when the controller's `getTDate()` is non-null, so a missing value keeps the last cached one. The quantity update keeps its null guard on the `QtyItem` and just calls `setQtyLimitItem`. The handler fields become `AbsTradeOrderMultiPriceHelper2` and `ViewQtyHandler`. Every subclass that assigns these fields has to produce instances of those types, and I still need to go through them.

Symbol identity now comes from `getName()` in both the query-result path and `updateTDate`. This is the riskiest substitution. If `getName()` returns a display name and not the code that query results and `TradeOrder` updates carry, the case-insensitive comparison stops matching and T-dates stop updating. I need to confirm what it returns before relying on it. The null guards on `mSymbolData` and `symbolBaseInfo` stay, so events that arrive before a symbol is set are still dropped.

After a successful cert flow I call `AppContextHolder.getAppBuildInfo()` where `AppSession.refresh()` used to be. The auto-send condition is unchanged: it needs `AppConfig.mIsAutoSendOrderForCAReady` and `!mIsSendOrderNew`. Whether that getter actually refreshes session state is unclear from its name, and it still needs a look. If it does not refresh, that is a regression to raise, not something to accept. The abstract hooks `onBuyList`, `onTradeInfoList` and `onPositionList` switch to `List<TradeFieldId>`, so every concrete presenter needs matching signatures, and the callers that build those lists must pass that element type too.

Tests should pin down several behaviours. `containsAccountSymbol` returns true when any single provider lists the account, skips null providers, and returns false otherwise. `updateTDate` replaces `mTDate` only on a case-insensitive symbol match. `prepareOrder` keeps the cached T-date when the controller has none. The cert-success path calls `onCertReady` only when the config flag is set and no new send is already flagged.